When writing a session to Google Fit fails, the app loses track of which session it was saving. It then cannot record the sync result on that session, and the history screen it opens afterwards receives -1 instead of a real session. Whether the insert succeeds or fails, the stored session should be updated with its sync state and shown in history. Failed syncs are exactly when users most need to see that session.

In GoogleFitWriteTask, doInBackground builds the insert request from params[0] and returns a Long. onPostExecute gets -1 when the insert failed, and the code treats only -1 as failure. onPostExecute then uses that same value for two jobs. It looks up the session through SessionRepository.getSessionById, and after the 2000 ms delay it passes the value as the "session_id" extra to the history screen. The result value is doing double duty as both a success flag and a session key. On failure the lookup runs with -1, which probably finds nothing, so the synced flag can't be saved. The history screen also opens on a session that doesn't exist.

I keep the return value as the success signal because the `!id.equals(-1L)` check depends on it. I add a field, mSessionId, set from params[0].getId() at the start of doInBackground, before the insert can fail. The lookup and the intent extra both use this field. I could instead make doInBackground return the real id and report failure some other way, but that changes the meaning of the result for little gain. AsyncTask makes a value written in doInBackground visible in onPostExecute, so a plain field is enough. The Runnable captures the field too, so it sees the same id.

A test should run a failing insert and check that the stored session ends up marked unsynced and that the history intent carries the session's real id. It should also run a successful insert and check that the session is marked synced.